Tapping a live test card's Start, Check or View Result button on the live tests screen or the quizzes page does nothing. Each button should open what it offers: the quiz or test to attempt, or its result page with full analysis once results are out.

Today LiveTestViewModel posts the tapped card into startedTest, checkTest or viewResultTest, but these are private, and LiveTestFragment does not observe them. The tap lands in LiveData and nothing navigates. The quizzes page has the same gap with its startedLiveTests, checkLiveTests and viewResultLiveTests. I'll make the three LiveTestViewModel fields public. Both fragments then observe all three with viewLifecycleOwner and pass the wrapper to one shared opener.

I'll put the status logic in a single livepanel.ui object rather than repeat it in each fragment. Any status other than START opens TestPromotionActivity, asking for the full analysis only for VIEW_RESULT. A START on a "QUIZ" type goes to DailyQuizAttemptActivity with language selection. Any other START goes to TestQuestionsActivity. Null id, courseId and title fall back to empty strings for the promotion params. A test should tap each status and check that the right activity starts with the right extras.